RegisterManager passes the registration endpoint type to HttpClient.resolveUrl as a hard-coded "REG" string, and it does so at both call sites. A typo or a later rename on the HttpClient side would break registration with no compile-time warning. Both call sites should refer to the type through HttpClient's own named value so they stay in step with it.

RegisterManager builds its registration URL in two places. One is the daily registration path guarded by shouldRegisterToday(). The other is the callback path that sets callbackInProgress. Each calls HttpClient.resolveUrl with the literal "REG". The literal duplicates knowledge that belongs to HttpClient. If HttpClient changes how it keys that endpoint, or someone mistypes the string, resolveUrl probably returns a wrong or empty URL, and nothing flags it until runtime.

I will point both calls at HttpClient.REG_TYPE. Keeping the name on HttpClient ties it to the code that interprets it, which is better than a private copy in RegisterManager. I still need to check that REG_TYPE exists on HttpClient with the value "REG", so behaviour stays identical. I should also look for other callers still using the bare string. The getAsync arguments and the callbacks stay as they are. A test should confirm that both paths resolve to the same URL as before.